Picking photos and submitting them in the upload screens freezes the UI while the images are compressed, because compression runs on the main thread. Large or many photos can make the app stall or hit an ANR. Uploads should keep working as they do now, without blocking the UI.

Right now the upload method calls Luban's get(). It compresses synchronously on whatever thread calls it, and here that is the main thread. The compressed files then go straight into the "file" entry of the map and the request is posted. With many or large photos this blocks the UI. The fix is to run only the compression on a plain worker thread, then hop back to the main thread with tvSubmit.post to build the map and send the request. That keeps the request code and its callbacks running on the UI thread as they do today. I'm not switching to Luban's async callback API, because get() is used the same way across all the upload fragments and one pattern is easier to apply everywhere.

On the worker thread I'll use mContext and not getContext(), which can return null if the fragment detaches mid-compression. In this screen an IOException does not stop the upload: files stays empty, the map gets no "file" entry, and the request is still posted, and I keep that behavior. The files list is filled on the worker thread and read inside the posted runnable, after compression has finished. Whether posting to a view of a fragment that is already gone is harmless probably still needs a look. A test should confirm that the main thread stays free during compression and that the request still goes out, with or without compressed files.